The idle auto-logoff in Gastro mode does not cover the table picker properly. Right now the only check on the picker is folded into an unrelated waiter test, which clicks repeatedly with sleeps to show that activity keeps the picker open. Nothing checks that a picker left untouched closes and returns to the PIN logon screen. A forgotten picker on a shared terminal must not stay open under the waiter's name. The wanted outcome: activity in the picker keeps it open, and idleness closes it and shows the logon screen.

At the moment `waiterPicksTableInGastroMode` starts with "autologoff=2". After logon it clicks "Saal" four times with a one-second sleep between clicks. A comment says this keeps the picker open past the idle time. That makes a test about picking a table slow and dependent on timing, and it only checks half the behaviour. Separately, `idleLogoffReturnsToLogon` runs with "autologoff=1" outside Gastro mode and only checks that the order table is replaced by `#txtPin`. So the case of a picker window being closed on idle is not tested at all.

I want all of the idle behaviour in one place. The waiter test goes back to a plain Gastro start with a single click on "Saal" and then the T1 button. `idleLogoffReturnsToLogon` moves to "autologoff=2" with "mode=Gastro", and its wait grows to 3000 ms so it clearly passes the limit. After that first logoff it adds the Kellner user and logs on as 5555. It gets the picker's `Window` from the `#tTabPane` scene and clicks "Tisch wählen" five times, 800 ms apart. That is about four seconds in total, longer than the two-second limit, but each gap is shorter than the limit. The picker must still be showing after that. Then it sleeps 3000 ms, waits for FX events, and expects the picker window to be closed and `#txtPin` to be showing. That last check is the part that was missing.

Holding the `Window` reference matters. Once the picker closes, a lookup of `#tTabPane` may no longer resolve. Asserting `isShowing()` on the saved window checks directly that the window itself was hidden. Only the tests change, so if the close-on-idle check fails, I probably still need to look at how the idle timer handles extra stages.